The fake CMS the tests run against now serves extra kinds of entries, among them items that are only mirrors of an outside page, and the app has to handle them. In article mode, a search hit for such an item should open its mirror page in the browser, and the apps tab should still list apps. On the home tab, the list, the paging and the cached items must match the new data, and every page of the top gallery must still open the video player. Today the home tests expect the old data and only check one gallery page.

Today the home test expects these values from the fixture. The first list item has id "108". After a scroll stop at the bottom the list grows to 10 items, with "112" at index 9. A stored search for "1" finds 4 items. Clicking gallery page 0 starts an activity whose "videoid" is "102". In the merge test, "113" sits at index 2 and "108" at index 4 with download state "2". These numbers come from the fake CMS data. Once that data carries the new entries, they no longer hold. Other values stay as they are: the bean count is still 10, the gallery adapter still has 6 pages, the merged list still has 10 items with "101" first, "112" is still the last item after paging, and page 1 still passes the first bean's title.

My guess is that the home tab leaves out or reorders the new entries, which would explain the list settling at 8 instead of 10. The new expectations are "103" first, a size of 8 with "112" at index 7, 2 stored search hits, "108" for gallery page 0, and in the merge "102" at index 2 and "108" at index 3, still with download state "2". I should check those ids against the fixture and the merge code rather than trust my guess about why they moved.

The riskier part is the gallery. If a gallery slide can point at a mirrored item, a click might go to the browser instead of the player. Checking only page 0 would not catch that on other pages. So I loop over every page in "viewList", click it, and assert that the started component's class name is PlayActivity. That needs the PlayActivity import. getNextStartedActivity consumes the queue, and the clicks on page 1 and page 0 earlier in the test have already been read, so each click in the loop matches exactly one started intent.

Other tests change with this. The apps tab test runs in article mode ("文章") and its paging count moves to 15, with the click on row 14 still opening the expected apk URL. The search test checks that a "问答" hit in article mode opens ACTION_VIEW on the mirror html for item 313. In the home test I want to pin down the exact ids and counts above, and that every gallery page leads to the player.